When a gallery item has no thumbnail URL, its cell in the grid shows whatever image the recycled view held before, so items look as if they have someone else's picture. Cells without a thumbnail should show no image. The gallery list has the same problem.

In GalleryItemAdapter's bind, Picasso is asked to load into galleryThumbnail only when getThumbnailUrl() is non-empty. The comment there even admits that a recycled cell keeps the previous image. There is a second problem. If the view was recycled while a load was still running, that earlier request could probably still finish and put the old image into the cell. So clearing the drawable is not enough on its own. I need to call Picasso's cancelRequest on the ImageView first and then setImageDrawable(null).

I am keeping the empty check and not passing an empty string to Picasso, which probably rejects it. A placeholder image would also work, but blank matches what the task asks for. The list adapter's bind has the same pattern on its thumbnail, so it gets the same else branch. A test should bind a cell with a URL and then rebind it with an empty URL. It should check that the ImageView's drawable is null and stays null after any pending load would have finished.